When the user taps to focus in the camera screen on a device that reports focus and metering areas but does not list macro focus, the camera ends up with an unsupported focus mode and setting parameters fails. Tap-to-focus should only ask for a focus mode the camera actually lists, so it keeps working on such devices.

Right now in CameraActivity, the focus-area handler sets isUnLock when an area list is given and both maxfocuscoun and maxmeteringareas are at least 1. It then sets FOCUS_MODE_MACRO. Otherwise it sets FOCUS_MODE_AUTO. Neither branch checks getSupportedFocusModes(). On a camera that has one focus area and one metering area but lists only auto, we request macro, and camera.setParameters(parame) then fails. The auto fallback has the same weakness on a camera without auto. So I want macro only when isUnLock holds and the camera lists macro. If not, auto only when it is listed. If neither is listed, the mode stays as it was rather than getting a value the camera rejects.

The polaroid camera screen has the same macro/auto choice using string literals, so it needs the same guard. The test should set up a back camera with one focus area and one metering area that lists auto alone. Tapping the preview on both the camera and the polaroid screens should leave the previewing camera's focus mode at auto.